Three problems in the own-transfer creation screen. Adding debit accounts is sometimes blocked, with the maximum-transactions error and a disabled credit-side "select accounts" button, when only the credit table has reached the instrument's debit limit. After the user answers the "value date changed" warning, the screen stays unblocked while processing continues. When the server reports issues after a deal confirmation the user rejected, the old message is never cleared. The debit limit should apply to the debit side only, the screen should stay blocked after the dialog, and a rejected confirmation should clear the message.

In the debit-side validation, the first block reads getMaxDebitTransactionsAllowed and compares it with getTransferToPnl().getTblRowCount(), the credit table. If they are equal, it raises ERR_MAX_NO_TRANSACTION_EXEEDED_FOR_INSTRUCTION and disables the To panel's select button. The block right after it reads the same debit maximum again and, as its comment says, compares it with the debit table's rows. The first block is a wrong-panel copy of that check, so I remove it rather than try to repair it. I leave the debit comparison as it is. It is worth checking whether the credit side needs its own limit somewhere, but that is not part of this fix.

Around the value-date warning, the code calls deactivateGlasspane before showI18NOptionsDialog so the dialog can be used, and never reactivates it. I call activateGlasspane right after the dialog returns, before the returnValue branches run. Every choice then leaves the glasspane in the same state as before the warning, which matches the activateGlasspane call the later issue-handling path already makes.

In the branch taken when issues exist but HistoryOrm 120044 is not among them, the code first sets the deal confirmation status to null and only then checks whether it equals "reject". That check can never pass, so msgClearFlag is never set there. I move the check ahead of the reset and keep the reset itself: status to null, setDealConfirm(null) on createdInstructionCRUDTO, and repopulateCRUDTOFlag set to true. Tests should cover four cases. The debit add stays allowed when the credit row count equals the debit maximum but the debit rows do not. The glasspane is active again after either dialog answer. A rejected confirmation with non-120044 issues sets msgClearFlag. A null or accepted status does not set it.